The view lookups in our adapters, fragments and activities still cast the result of findViewById to the target type by hand. The casts are redundant noise that lint flags. We want these lookups to read cleanly, with no change in behaviour, across the codebase.

In the ViewHolder of AdapterRVDocumenti, imageView, textTitolo and textDescrizione are assigned through explicit (ImageView) and (TextView) casts on itemView.findViewById. container, right next to them, already has no cast. So the project's compile SDK is probably recent enough that findViewById is generic and infers the return type from the field it is assigned to. The casts add nothing. I drop them so the three lookups match container.

The runtime behaviour stays the same. The compiler still inserts a checked cast at the assignment, so a mismatched layout id would still fail with a ClassCastException. No new failure can appear. The same cleanup applies in MixedElementAdapter, InventoryAdapter, CatalogFragment, DiscountedProductsCategoriesFragment, TipsAndTricksCategoryFragment, PagineSwipeAdapter and ActivityVisualizzazioneDocumenti, including custom types like BquadroAutoFitTextView and PDFView.

One case needs care: a call whose result is passed directly as an argument rather than assigned to a typed variable. There inference might not pick the intended type, so those call sites still need a look. A compile plus the existing UI flows is enough of a test.